The Android side of the CLSLogger React Native module needs tidying. Attaching the network diagnosis plugin uses a needless cast through the SDK's plugin interface, and the class's closing brace is oddly indented. The plugin should attach just as it does today, with less code and a clean, consistently formatted file that doesn't depend on the plugin interface import.

In the init path, when enableDiagnosis is true and hasDiagnosisPlugin is false, the module builds a CLSNetDiagnosisPlugin, stores it in a local, casts it to IPlugin, and passes it to clsDataApi?.addPlugin(...)?.startPlugin(context). All of this sits inside runCatching. On success it sets hasDiagnosisPlugin and logs. Since addPlugin probably takes an IPlugin and CLSNetDiagnosisPlugin probably implements it, the explicit cast adds nothing, and it is the only reason the IPlugin import exists. I'll pass the new plugin straight to addPlugin and drop the import.

The runCatching wrapper and the onSuccess handling stay as they are. A failure still leaves hasDiagnosisPlugin false, and init still resolves true without the plugin, as the existing comment says. I'll also pull the final class brace back to column zero. That's formatting only. I should check that compilation still infers the right addPlugin overload. For a test, enabling diagnosis should still attach the plugin once and set the flag, and a repeat init should not attach it again.